Two of our Robolectric test classes, WrongQuestionsTest and FavouritesTabTest, each have their own copy of the steps that open a knowledge point's wrong questions the way a pupil does. Those steps are: wait for the three knowledge point rows, tap one, take the started intent and build the detail activity from it. The copies can drift apart, and every new test that needs the detail screen would add another. Both classes should share a single way of reaching that screen.

Right now WrongQuestionsTest.openFromKnowledgePoint builds WrongNoteActivity and then runs the navigation inline. It finds lv_knowledge, waits until it has 3 children, and clicks rl_knowledge_item_test in the chosen row. It then reads the next started activity from shadowOf(main) and builds WrongNoteDetailActivity with that intent. FavouritesTabTest repeats the same sequence for row 0, after it has switched to the knowledge tab. Both classes extend AppTestBase, which already holds the shared click, waitFor and texts helpers, so the shared step belongs there.

I'll put a static helper in AppTestBase that takes the main activity and a row index and returns the set-up detail activity. It takes main as a parameter rather than building it, because FavouritesTabTest has already moved to a different tab before it navigates, so starting the activity has to stay with the caller. For the same reason the helper ends once the detail activity is built. The row-count wait stays with the callers because they expect different counts: WrongQuestionsTest passes expectedRows and also checks the text count, and FavouritesTabTest waits for 5. The helper needs new imports: Intent, ListView, both activity classes and Robolectric. After that, the two callers can drop their inline copies, and FavouritesTabTest can drop its Intent and shadowOf imports. This is a test-only refactor, so the current tests passing unchanged is the check. One thing to watch is that the name matches the existing instance method in WrongQuestionsTest. The signatures differ, so it should overload cleanly, but the call there has to pass main explicitly.